BatteryApp's startup calls the service locator and the image loader's configuration builder through single-letter methods such as a(), b() and d(). These no longer match the library and locator APIs the rest of the app now uses. Startup should use those APIs' descriptive calls, with the same settings, so the app builds and reads clearly.

At the moment, onCreate gets the battery monitor manager with ServiceLocator.get("battery_monitor_mgr") and starts it. It then configures ImageLoaderConfiguration.Builder through calls named a(6), b(5), c(8), d(100 * 1024 * 1024), a() and b(), and hands the result to ImageLoader.getInstance().init. The locator now has getService, which builds each manager with the application context the first time it is asked for. DaemonService and the ad listener have moved to getService and to the real image loader method names. This file has to follow or it stops compiling.

I map each call to its meaning: thread pool size 6, thread priority 5, memory cache at 8 percent, a 100 MB disk cache, deny caching multiple sizes in memory, then build. The values stay the same. Other callers of the old short names probably still need a look. A Robolectric test based on the test base class should check that creating the application starts the monitor and that ImageLoader ends up initialized.